The memory's event screen (EventActivity) is still parked behind the "k-old-hosts" block in the dependency-injection setup, along with ContentView and IssueHeaderView, so it cannot be built or opened. Bring it back so a Facebook event memory opens with its title, its description, how many people attended, and a list of its hosts. When the memory has no place, the map should stay hidden. The screen should be covered by a test.

In the dependency-injection setup file, EventActivity, ContentView and IssueHeaderView sit inside "k-old-hosts: waiting for their classes" comment blocks, in both the imports and the list of injected classes. Because of that, the event screen is not wired up. Other classes in those blocks are probably still missing, so I want to move only these three out and leave the rest commented. To do that, I shift the comment openers and closers around each entry rather than deleting whole blocks. The event screen probably pulls in ContentView and IssueHeaderView through its layout, which is probably why those two come back with it. I still need to check that layout.

In OldestHostsTest, I build a UserContent holding a Content of type "facebook_event" with text "Ada's party". Its Event has text "Cake at noon", an attendee count of 12 and hosts "Ada" and "Bea". I launch it through EventActivity.getLaunchIntent with Robolectric. The test pins down five things. The title textview shows the content text and the detail textview shows the event text. The attended count reads "12 attended". The hosts grid has one TextView child per host, in order. Because the memory has no place, the map container must be GONE. That last check covers the case of a missing location, so the map is never shown empty. I build a real event instead of using a mock, so the test runs the screen's actual binding code. I import Content, Event and UserContent for this.